Several tests in the main activity suite pass without proving much. One only checks that some progress reached the server for the device, not that the lesson was marked completed. Another only checks that the push registration ID starts with a prefix, not that it is the ID the app actually holds. The saved sign-in helper should also be usable without handing it a server. The goal is tests that pin down real behaviour.

Today aSavedSignInTheServerRefusesOffersTheSignInPage calls TestLogin.remember(server, …), and the profile page and leaderboard tests call it the same way. The helper's signature is changing so it no longer takes the server, so every caller has to drop that argument, this file included. The completion test only asserts that server.deviceProgress(device) is not null, which stays true even if the lesson's completion flag never reaches the server. I'll look up lesson 101 in that progress's lessons and assert that isCompleted is true. That matches the local check, which already expects statistic 0 to belong to lesson 101.

For push registration, checking for a "push-" prefix only ties the test to how the stub builds IDs. A better check compares the registrationID recorded for RegisterPushNotificationID with the value the app stored under push_registration_id in the push_service shared preferences, read through RuntimeEnvironment.getApplication(). That proves the app sends the ID it holds. It needs imports for Context and RuntimeEnvironment if this file lacks them; assertTrue is already used here. The location assertion stays unchanged.